The match test and the story test each keep their own copy of the per-frame driver and of the code that sets up a fresh table. The two copies have already drifted apart. The story test seeds the random generator, chooses a script and level, and counts frames. The match test does none of these, so its runs are not reproducible. I want one shared way to start a match for any script and level with a fixed seed, and one shared frame step with one frame counter, so that new scenario tests stop duplicating this setup.

Right now MatchTest has a private frame(key) that dispatches the key, refreshes, clips and paints. Its private startMatch() always sets scriptId and levelIndex to -1 and never seeds MahjongGame.rng. StoryTest carries almost the same code as startTutorial(), but it also assigns a Random(7), sets script 0 and level 0, and keeps a static frames counter that its frame() increments. The copies diverge only in those details. That leaves MatchTest's self-draw test dependent on whatever generator state earlier tests left behind, which is exactly the cross-test leakage the destroy() call is there to prevent.

I'll make MatchTest the single owner of this. Its graphics, a static frames counter, frame(key) and startMatch(script, level) become package-visible. startMatch seeds rng with 7, assigns the given script and level, and resets frames to 0. frame increments frames after painting. StoryTest then drops its own graphics, counter, frame body and startTutorial, along with the imports they needed. It calls MatchTest.startMatch(0, 0) and delegates frame to MatchTest.frame, and its loops and the odd/even check in playPassively read MatchTest.frames. I could have pulled out a separate helper class instead, but MatchTest already has the exact shape, and the story test only needs these few members.

Inside MatchTest, the self-draw test used a local counter with frames++ < 3000 in the loop condition, and then reset it to 0 for a second loop capped at 200. With the shared counter that frame() advances, the first loop becomes frames < 3000. The settlement loop becomes while gameState is 91 and frames < 3200, which still allows at least the old 200 frames, since the first loop stops by 3000 at the latest. The test should still end up in state 91 with a positive pendingBonus, and the coins should come out at 30000 plus the winnings. Seeding rng also changes the wall this test sees. The rigged hand is forced, so it probably still passes, but I'll rerun both test classes to confirm the counter arithmetic holds.